The task class that fetches the common movie tickets is called StatusTask, even though its own doc comment says it gets movie tickets. The name says nothing about what it does and is easy to confuse with a status check. It should be renamed so that it clearly describes loading common tickets, and the cinema common-tickets list screen should keep working the same way afterward.

Right now CinemaCommonTicketsListActivity keeps a StatusTask in its ticketsLoadTask field. loadTickets() builds that task with the activity, AppSession's date text, the user id as a string, and itself as the listener. When UserPrefs.getUserId returns -1, it passes an empty string for the id instead. The class comment describes it as a task that gets movie tickets, so "StatusTask" is simply a poor name. I'm renaming the class to CommonTicketsTask, which matches the activity that uses it. Its constructor signature and base class stay as they are.

This is only a rename, so the work is in updating references. In this activity that means the import, the field type, and both constructor calls in loadTickets(). The logged-in and anonymous branches have to keep passing the same arguments in the same order. I still need to search the project for any other users of StatusTask, because any reference I miss will fail to compile. There's nothing new to test in terms of behavior. The check is that the project builds and that opening the common-tickets list still loads and shows the tickets both with and without a logged-in user.